The notch code depends on a vaguely named, numbered controller that is used from many call sites to reach layouts and visibility state. This makes it hard to tell what that object is responsible for. The call notch positioning should use a clearly named owner for those layouts, with no change in behaviour.

Here, CallNotchController reads the user's y_coordinate. The default is -8 when notchStyle is 2 and 15 otherwise. It then takes the call dialer height from getCallMotionLayout2() on NotchController2, using 0f when that layout is missing or not yet laid out. When the y value is at most 0.059 of the screen height, targetY becomes that value plus the dialer height plus 20. The only issue is where the layout comes from. NotchController2 appears to mix layout ownership with other duties, and its name does not say which. I am moving layout access onto a NotchLayoutHolder. Alongside this, NotchAnimator2's call helpers move to CallSessionManager and IslandController2 is replaced by IslandAnimator.

This is a rename of the access point only. The null fallback, the threshold and the offset arithmetic stay exactly as they are. A plain search-and-replace of "2" suffixes is not enough, because functions like showTimer and showDownloadUpload go to a different object than the layout getters. Every other caller has to move in step: the battery indicator's long visibility check, the swipe listener, the motion listener's notifCardLayout comparison and the speaker notifier. NotificationFilter's overlay flag also becomes a property. The old object can probably be dropped once nothing references it, but that still needs a look. A test should pin down targetY for a present layout and for a null layout, on both sides of the 0.059 threshold.